Three things go wrong with the crown and heir handling. When the king's armour is stripped, or a non-king tries to put on a golden helmet, brown mushrooms vanish from the player's inventory, and the armour slot itself may not actually be emptied. `/heir` accepts a partial name and picks whoever's name starts with it. It also misses the king's own name when typed in a different case. Stripping should touch only the armour slots, and `/heir` should match whole names only. Typing your own name in any case should give "You cannot pick yourself as heir!".

The armour handling calls `remove(39)`, `remove(38)` and `remove(37)` on the player inventory, meaning to empty the helmet, chestplate and leggings slots. The integer overload of `remove` on a Bukkit inventory probably takes a material id, not a slot. So those calls purge every stack of whatever material has that id, and 39 is probably brown mushroom. Meanwhile the armour slot stays filled. The fix is `clear(slot)`, which empties exactly one slot and leaves the rest of the inventory alone. I use that in the crown-refusal branch of the click handler and in each armour-drop block that runs when someone is crowned.

On `/heir`, `getServer().getPlayer(args[0])` matches the start of a name, so "an" can resolve to ann. I switch both the online check and the assignment to `getPlayerExact`. The self-pick guard compares with `equals`, so "ANN" slips past it. Making that `equalsIgnoreCase` is enough. While I'm in this method, the cast in the permission check is pointless, since `sender.equals(king)` works for any sender, and it could fail for a sender that is not a player. The fall-through `return false` also makes Bukkit print usage text after commands that were handled. I'll return true there and update the comment to say so. In the save loader, the reader `k` is read and never closed, so I close it once the last line is read.

The tests need to pin these down. In the heir test, "heir ANN" must give the self-pick message, and "heir an" must give "Player is not online." In the crown-refusal test, bob holds a brown mushroom in slot 0 before clicking the gold helmet into slot 39. After the refusal, his items should be exactly that mushroom, which checks both that the helmet slot is empty and that the mushroom survives. The join-as-king test gets a mushroom in slot 0 and asserts it remains after the iron helmet and boots fall.

The death-succession case is the subtle one. When ann dies and bob inherits, bob's own armour goes through the same drop path, but the dead king's regalia should not drop. So I give bob an iron helmet and a mushroom. The world items should then be exactly that iron helmet, which replaces the old expectation that nothing drops. Bob's mushroom should stay in slot 0, and he should still be king with the same announcement and the same saved state.